Activity result handling in Fragment_Release, and in the sibling fragments and activities that set or check results, compares against raw integers such as -1 and 0. Comments exist only to say what those numbers mean. Replace the magic numbers with the named Android result constants so the intent is readable without the comments.

Fragment_Release.onActivityResult checks `-1 == resultCode` before handling request 201. Part of its comment exists only to say that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere. Some fragments test against 0 for RESULT_CANCELED, and several activities call setResult(-1). The behaviour is correct, but every reader has to decode the literal, and the comments can drift from the code. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import because this is a Fragment. I'll trim the comment down to the part that still adds meaning: any other result leaves the list untouched.

The values are identical, so nothing changes at runtime. The semantics must stay exact, though. The fragments that test `resultCode != 0` treat any non-cancel code as success, so they must become `!= Activity.RESULT_CANCELED`, not `== RESULT_OK`. Activities can use the inherited RESULT_OK directly in setResult. A test should confirm that request 201 is still handled only on RESULT_OK, and that other codes leave the list unchanged.